Recognizer classes disagree on what they call the same lifecycle hooks. One has destroyNativeContext, another releaseNative, destroyNative or destructNativeContext, and NativeLoader.ensureLoaded is used for loading. The names should be unified so that every recognizer and result overrides one consistent, predictable set of base-class methods.

Today the Cyprus front recognizer and its nested Result both override destroyNativeContext to call nativeDestruct. Its static block calls NativeLoader.ensureLoaded before nativeConstruct can run. Sibling classes use different names for the same hooks: releaseNative, destroyNative, destroyNativeResult and destructNativeContext for freeing, and serializeState, serializeResultState or serializeSettings for serialization. That drift means the base Recognizer and its Result are probably being moved to single names, destruct plus serialize and deserialize, and the loader to loadNativeLibrary. Every subclass has to follow, or the @Override annotations will fail to compile.

For this file I rename both destroyNativeContext overrides to destruct and switch the static block to loadNativeLibrary. Behaviour stays the same: the handle goes to nativeDestruct, and loading still happens before any native call. The comments about not reusing the handle still apply. A compile of all recognizers against the renamed base class, plus a construct, parcel and destroy round trip, should confirm nothing regresses.